A booking that earned loyalty (wizard) benefits shows no sign of it, because the app drops the "wizard_info" block the bookings API sends. The booking should keep the wizard tier it was made under, so screens can show that the stay came with loyalty benefits.

Booking is a Gson-mapped Serializable model. It has fields such as optedServices with simple getters, and nested static classes like Guest and OptedServices for sub-objects. The "wizard_info" key in the response has no field, so Gson skips it and the tier is lost. The fix is to add a wizardInfo field with @SerializedName("wizard_info") and a getter, and to add a small nested WizardInfo class holding the "type" string. I'm following the nested-class pattern already in the file rather than a loose Map. The other model that carries wizard info keeps it as a Map, but a typed class gives callers a clear getType(). WizardInfo has to be Serializable, because Booking is passed around serialized.

The field is set only when the booking earned benefits, so callers must treat a null getWizardInfo() as "no tier", and type itself may also be null. A test should parse JSON both with and without "wizard_info". It should check that getWizardInfo().getType() returns the given value when the block is present and that getWizardInfo() is null when it is absent. Screens that show the tier still need a look.